The goods detail screen no longer builds against the current shared helpers. Its calls into the HTTP helper, the list divider, the detail adapter and the view-binding holder no longer match what those classes expose, and other code cannot reach its goods list as a plain field. The tracking list screen has the same problem. I want the detail screen to compile again and keep its behaviour: the same tracking request, the same divided list of goods states, and the same back navigation. Until it builds, the query-goods flow cannot ship.

Right now QueryGoodsDetailActivity calls HttpApi.sendRequest with named arguments (accessToken, urlString, httpMethod and so on). That helper is probably a Java method now, so Kotlin will not accept named arguments for it. I'll switch to the positional form the sibling QueryGoodsActivity uses: the token, two nulls, the URL, "GET", the params and the callback, then a trailing 6. I don't know what that 6 means. I'll copy it from the sibling rather than guess at another value, and it still needs a look against HttpApi. The endpoint, the method and the ResponseCallback built with id 18 stay as they are.

The binding is an FcmSender, and its slots are declared as Object. So calling setOnClickListener on thirdView directly doesn't compile. I'll cast it to ImageView, the same way the file already casts fifthView and secondView to TextView and sixthView to RecyclerView. The divider class is now named DividerItemDecoration, and the sibling screen imports it under that name, so I'll rename the import and the constructor call. DonateDetailAdapter probably expects an ArrayList, so I'll wrap goodsStates in a fresh ArrayList. That also means the adapter gets its own copy. goodsList gets @JvmField, as in QueryGoodsActivity, because Java-side callbacks probably read and write it as a field. Its null-until-onResume and cleared-in-onDestroy contract stays the same.

The main check is that the file compiles next to the reworked FcmSender and the trimmed ActivityResponseCallback2. After that, a test should confirm that opening the detail screen sends a GET to the tracking URL with the transaction ID and the params, that the goods states render with the divider, and that tapping thirdView still triggers navigation listener 11. showGoods should still do nothing after onDestroy.